In HxMessagePresenterImpl.getMessageData, the local variable that collects every conversation's user name into a comma-separated string is named `headimg`. That name misleads readers into thinking it holds head-image data. Give it an accurate name so the method is easier to understand and maintain, with no change in behaviour.

getMessageData loops over the EMConversation list and appends each getUserName() result plus a trailing comma to a string. It checks that string for null or empty and calls hxMessageView.refreshFinis() if so. Otherwise it passes the string to interactor.getHxMessage. The string only ever holds user names, so calling it `headimg` describes it wrongly. I'll rename it to `userNames`, keeping the accumulation, the empty check, the refreshFinis call and the interactor call exactly as they are.

I'll leave the Log.e message text as "headimg:" so log output is unchanged. Only the concatenated variable changes. The variable is local, so nothing outside this method depends on its name. The null check can never be true, since the string starts as "". An empty list still leads to refreshFinis. A test only needs to confirm behaviour is identical: an empty list triggers refreshFinis, and a non-empty list sends "a,b," to getHxMessage.